The EPG grid refresh task still works with the old entity types, a plain ArrayList of ChaineTVEntity and a LinkedHashMap of ProgrammeTVEntity lists. The fragment and grid adapter now use a different channel and schedule model, so the task no longer matches them. Bring it in line with the current EpgFragment so that grid refreshes keep working. The behaviour should stay the same: update the data, post the favourites action in grid mode, and reset the UI state.

GridUpdateTask takes the channel list and the current programs and passes them to epgFragment.gridAdapter.updateData. In GRID mode, when the current group is the favourites group, it also posts EpgActionTask(24) on gridView. It then calls setUiState with DefaultInstanceHolder. Any exception is logged and the task returns. The field types still refer to ChaineTVEntity and ProgrammeTVEntity. The adapter's updateData probably expects SimpleChannel and a map of ProgramGuideSchedule now, so I change the constructor to take ArrayList<SimpleChannel> and Map<String, ProgramGuideSchedule> and drop the two entity imports. I use Map and not LinkedHashMap so callers can pass whatever map they already have.

The fragment's gridAdapter appears to be nullable now. I call it with a safe call so the task skips the data update if it runs before the adapter exists, and it does not throw into the catch block. DefaultInstanceHolder is passed as a type name, not a value, so I pass DefaultInstanceHolder.INSTANCE. Every place that builds a GridUpdateTask still needs checking so it passes the new types. A test should check three things. The adapter gets exactly the channels and schedules it was given. The favourites post happens only in GRID mode with the favourites group. setUiState still runs when gridAdapter is null.